Test suites that open the launcher on a given bottom tab each use their own helper: `main(...)` in the shop tests, `mineTab()` in the mine and account tests, and an inline intent build in the order tests. These should become one shared way to launch `MainActivity` on a tab, so the tests stay consistent and easy to maintain.

Today the pay tests call `main(BottomBarFragmentType.INDEX_ACCOUNT)`, which is probably a helper in ShopBase. Elsewhere, `mineTab()` does the same job in the mine tests. `OrderAppTest.mineTab()` builds an Intent carrying "index_home", sets up `MainActivity` through Robolectric, and calls `settle()`. These are several copies of one idea. I want a single `launch(BottomBarFragmentType)` on the common test base, shaped like `OrderAppTest`'s body. Then every suite calls it directly.

`OrderAppTest.mineTab()` can stay, because it also logs in the orders user first. It just delegates to the shared launcher. The other `mineTab()` callers should switch to the shared launcher and import `BottomBarFragmentType`. The old `main` helper in ShopBase probably goes away, so its callers in the shop tests must move over. Each test that switches should still reach the same tab and behave the same way.